In RecommendActivity's view binding, the field that holds the tv_copy click view is named after a numeric ID (view7f090194). Nobody reading it can tell which view it refers to. The same problem appears in the other binding classes. I want each of these fields named after the view it holds, so the bind and unbind code reads clearly.

RecommendActivity_ViewBinding looks up R.id.tv_copy with findRequiredView and stores it in a private View field named view7f090194. It attaches a DebouncingOnClickListener that calls onClick. In unbind, it clears that listener and nulls the field, so the view no longer holds the activity. The field's name is an opaque hex-like number and says nothing about the view. I rename it to viewTvCopy, deriving the name from the resource ID. I apply the same scheme in the sibling bindings: viewIvClose, viewTvLogin, viewTvSearch and the others.

This is only a rename. The lookup, the listener and the unbind order stay the same. The field is private, so nothing outside the class can refer to it. The risk is missing one of the four occurrences: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one would fail to compile. A build plus a quick check that tv_copy still responds, and that unbind still clears its listener, covers it.